On older Android versions, the location map screen geocodes the location name synchronously on the calling thread. Geocoder lookups can block on network, which risks UI jank or ANRs. The lookup should run off the main thread and still update the map state with the result.

The function branches on API level. On newer versions it uses the callback-based geocoder API. The else branch calls the blocking `geocoder.getFromLocationName(location, 1)`, wrapped in runCatching, and then passes the first address to `handleAddress`. Both run inline on whatever thread invoked it, which is probably the main thread from view-model setup. The blocking overload may hit the network, so it shouldn't run there.

I'll launch in `viewModelScope` and wrap only the geocoder call in `withContext(Dispatchers.IO)`. That way `handleAddress` runs back on the scope's dispatcher, which keeps state updates where they ran before. runCatching stays inside the IO block, so a failure still yields null and `handleAddress(null)`. The function is an expression body whose other branch returns Unit, so I end the else branch with `Unit` to keep the types matching. That avoids returning a Job. Cancellation on clear just drops the result, which is acceptable. A test should check that an address or null still reaches the state after the coroutine completes.